The demand detail screen still relies on base-screen members that the shared base screen no longer provides. It reads the activity through a base-provided `baseContext` and sends requests through `executeRequest`. Other screens reached the same things under different names, such as `mContext`. The screen should build against the single shared base screen and behave as before. Opening a demand records it in history and fetches the details when needed. Tapping the heart toggles the stored favourite and its icon. The phone-number request still carries the device headers and session cookie.

Right now this screen passes `baseContext` everywhere it needs a Context. That covers the favourite checks and the save and remove calls in `AppUtils`, the browsing-history save in `readIntentExtras`, the detail request's `RequestVo.context` and `NetUtil.setDeviceHeaders` before the phone request. It sends both the detail request and the supply-phone request through `super.executeRequest`. The shared base screen now exposes a protected `context` field and a `requestData` method. I expect `baseContext` and `executeRequest` are no longer there, so this file probably stops compiling until it uses the base's names. `SupplyDetailInfoActivity` is in the same state with its `mContext`, and `DemandActivity` with `executeRequest` and `stopRefresh`.

I could add a `baseContext` alias in the base class to keep this file untouched. I'd rather not. The screens used at least two different names for the same thing, and aliases would keep that spread alive. Moving each screen onto the one field and one request method keeps the base small and consistent. The change here is mechanical: every `baseContext` becomes `context`, and both request calls go to `requestData`. The `getSupplyRequest.context = this` assignment can stay as it is, since it is already the activity.

Timing matters for the swap. The base sets `context = this` right after `super.onCreate` in `onCreate`, before any template hook runs. So the hook that calls `readIntentExtras` and builds the detail request sees a non-null context, and the click handler sees it later too. `requestData` delivers answers on the main thread. It also drops answers from requests sent before the latest `beforeLoad`. I don't think this screen calls `beforeLoad`, so neither of its requests should be discarded, but that is worth a quick check. I also need to check that `DemandDetailInfoCallback` and `DemandSupplyPhoneCallback` fit the base's `ResultCallback` signature. If they were written against the old request method's callback type, they will need adjusting as well.

The favourite logic itself must not move. `isFavorite` is set from `AppUtils.isFavoriteDemand` when the intent extras are read. Each tap then updates storage, the icon and the flag together. The cookie is still set only when `needsFetch` is true for the detail request, and always for the phone request. Only the Context argument and the request entry point change. The session string and the `" "` fallback stay the same.

A test should open a demand passed with its item and confirm a history entry is stored. It should open one passed without an item and confirm the detail request goes out with the stored session cookie and the favourite button hidden. It should tap the heart twice and check that storage, icon and the "收藏成功" / "取消收藏" messages alternate. It should also trigger the phone lookup and confirm the request carries the device headers and cookie. Its answer should reach `DemandSupplyPhoneCallback` on the main thread.